The "baby was born" list (app/jalsarel/PregnancyJalsaRelAdapter) shows one row per expected child, with gender buttons (boy, girl, still pregnant), a childcare checkbox, a counter label, a name field and a birthday field. The shared AdCustomBinding only gives generic handles (genderButton2–4, statusCheckBox), so the row's name and date inputs, their layouts and the counter cannot be reached by name. The adapter needs to bind these rows fully so users can enter each child's details and register the birth. The existing click handling, which reads the generic gender and status handles, must keep working.

AdCustomBinding has one public constructor taking a root, four views and a `variant`. It sets `root` and `rootView` and fills `genderButton2`, `genderButton3`, `genderButton4` and `statusCheckBox` from the `views` array. Nothing names the child row's parts. The adapter therefore has no way to reach the name field, the birthday field, their input layouts or the counter, and it can't write typed values back into the row item.

I'll give the binding named final fields for every view of the child row, in id order: `boyButton`, `childcareCheckBox`, `counter`, `dateEditText`, `dateTextInputLayout`, `girlButton`, `nameEditText`, `nameTextInputLayout` and `pregnantButton`. I'll also add `birthDayEditText`, which holds the same view as `dateEditText`. Some caller probably reads the field under that name, and I still need to check which one. A new public constructor takes these views in id order. The click listener still reads the generic handles, so the same views must also fill them: boy goes to `genderButton2`, girl to `genderButton3`, pregnant to `genderButton4`, and childcare to `statusCheckBox`. For this path, `views` is root followed by those four, and `variant` is 0.

The new constructor can't just call the existing one through `this(...)`. That one takes a `variant` and assigns the new finals itself, and final fields can't be assigned twice. So I'll add a private constructor that takes the four generic views plus the named ones and assigns everything once. The public row constructor delegates to it, passing boy, girl, pregnant and childcare twice. The old constructor must still assign every new final, so it sets them all to null. Existing users of that constructor get null for the row fields and nothing else changes for them.

Elsewhere, the adapter imports the binding as `binding.AdCustomBinding` now and types its listener as `() -> Any`. I still need to confirm that every place that builds the row passes its views in this exact order. A test should build the binding with distinct mock views and check several things. `genderButton2`, `genderButton3`, `genderButton4` and `statusCheckBox` must be boy, girl, pregnant and childcare. `birthDayEditText` must be the same view as `dateEditText`. `views` must be root followed by those four, and `variant` must be 0. A second check should confirm the old constructor leaves all the row fields null.